The fragment with the active/archive cargo pagers refers to its pager adapter by an unclear base type, `g0_2`, where the standard AndroidX state pager adapter belongs. This should match the adapters it works with, so the code is readable and builds against the real fragment library.

Right now `createFragmentsInAdapter` takes its adapter as `g0_2` from `androidx.fragment.app`. That name is unclear, and it is not the public pager adapter type. The adapters handed to this method, such as `CargoActiveArchivePagerAdapter` and `CargoOrderPagerAdapter`, are being moved onto `FragmentStatePagerAdapter`. This method then has to accept that same type, or the calls stop matching. I could widen the parameter to the general `PagerAdapter`, since the body probably only calls `startUpdate`, `instantiateItem` and `finishUpdate`. But keeping the concrete `FragmentStatePagerAdapter` keeps the intent clear: these pages are fragments.

The change itself is small. It swaps the import and the parameter type. The batching of `startUpdate` and `finishUpdate` around the page creation stays as it is. I still need to check any other places in this fragment that name `g0_2`. A build plus a check that both pagers create their pages up front is enough to cover it.